Several callbacks in the group library screen use parameter names that say nothing about what they hold: placeholder names like paramDialogInterface, paramInt, arg0, arg1 and arg3, and a value called challenge in onHttpTaskCompleted. That value is actually the time a request was sent, and it is compared with break_http_time to drop stale replies. The names make the cancel-and-ignore logic hard to follow. The parameters should be renamed to say what they mean, with the comment wording to match, and behaviour must stay exactly the same.

The progress dialog's onCancel listener shows a toast and marks in-flight requests as stale. The list item click listener shows the loading dialog. The logout button handler in the negative button of the dialog built inside onHttpTaskCompleted switches to ServerListExtension. All of them take parameters with meaningless placeholder names. The worst is onHttpTaskCompleted's third parameter, challenge. The guard returns early when break_http_time > challenge, and the comment above it describes that value as a time compared with the last cancel or retry time. So the value is plainly a send timestamp, and calling it challenge hides that. Anyone reading the stale-response check has to work out what it means.

I plan to rename it send_time, both in the signature and in the comparison, and to update the comment so it speaks of send_time. The other callbacks get Android's conventional names: dialog for the DialogInterface; dialog and which for onClick; parent, view, position and id for onItemClick. In Java, parameter names play no part in overriding, so the onHttpTaskCompleted override still matches its interface. Whoever calls it passes values by position and is not affected. The interface declaration probably uses its own name for this parameter, and it is worth a look so the two read alike, though nothing forces that.

The comparison stays strictly greater-than, the dialog is still dismissed before the check, and no logic moves, so this is a rename only. The only thing to check afterwards is that the project compiles. If any test exists, it should still show that a reply sent before a cancel is ignored and one sent after is handled.